The consent helper's comments describe consent failures as ending in onConsentFailed, but the code reports them through onConsentGatheringFailed. Failure reporting should go through onConsentFailed, the name the helper documents, so readers and callback implementers see one consistent name. Existing implementers of onConsentGatheringFailed must keep working.

Today ConsentHelper reports failure in three places. The first is after the form flow when UserMessagingPlatform.getConsentInformation(activity).canRequestAds() is false. The second is the consent info update error listener. The third is the catch block for synchronous exceptions. All three call callback.onConsentGatheringFailed(). The catch block's comment already says the exception "ends in onConsentFailed", so the code and its own wording disagree. I want the helper to call onConsentFailed in all three places. I don't want to rename the interface method, because that would break every existing ConsentFormCallback implementation.

To keep those implementations working, ConsentFormCallback gets onConsentFailed as a default method that delegates to onConsentGatheringFailed. Implementers that only override the old method keep receiving failures. Overriding onConsentFailed directly is still possible, but then onConsentGatheringFailed no longer fires from the helper, so those overrides probably need a look. A test should drive each of the three failure paths with a callback that overrides only onConsentGatheringFailed and assert it is invoked exactly once. It should also check that the success path still calls only onConsentGatheringComplete.